The bottom-sheet entry composable no longer builds. Shared helpers it depends on have moved or been renamed across the project: the view-state type, the composition-local providers, the custom-tab launcher and dark-mode helpers, the URL opener, the font-family store, the image loader and the injection helper. The bottom sheet needs to compile against the current APIs while behaving exactly as before. Custom-tab results, external URL opens, the font store and the SDK services its descendants read must all keep working, because this screen is how offers appear to users.

Right now this composable imports its helpers from the old locations. It uses `ViewState`, the lower-case locals (`localAppProvider`, `localSdkProvider`, `localDataProvider`, `localCommonStore`, `localPluginIdProvider`, `localFontFamilyStore`, `localImageLoader`), `customtabs.launcherForCustomTabActivityResult`, `utilities.openCustomTab` and `FontFamilyStoreImpl`. It also calls `inject` as an extension on `component.viewModelFactory`. Those packages and names have moved elsewhere in the project, so every reference here has to follow them. Nothing in the screen's behaviour is meant to change.

Most of the work is mechanical. `ViewState.Success` becomes `BaseViewState.Success` in the `when` that gates drawing, so nothing is drawn until the first Success state, as before. The SDK and app locals take their capitalised names, `LocalAppProvider` and `LocalSdkProvider`. The plugin-id and common-store locals are now `pluginIdStore` and `commonProviderStore` under `app.di`. The image loader comes from `imageloader.LocalImageLoader`. For the font store I import `app.di.fontFamilyStore` under the alias `localFontFamilyStore`. That keeps the provider block readable and stops the name clashing with the `fontFamilyStore` val that holds the cast store. The cast itself now targets `FontFamilyCache`, and it still throws if the view model holds a different implementation. `inject` is now a plain function, so I call `inject(component.viewModelFactory) { ... }`. `getViewModelFactory()` inside the block should resolve the same way, but that needs a check.

`localDataProvider` no longer has its own import, so the app provider is supplied to `LocalAppProvider` and `commonProviderStore` only. Before, it filled three roles. I need to look at the other readers of that data local. They probably read through `commonProviderStore` now; if they don't, they would fall back to whatever default the local carries. The comment about one provider filling three roles should be checked against the new count.

The custom-tab launcher takes its callbacks positionally now. The success lambda still turns `moveToNextOffer` into `UiEvent.CustomTabClosed`. I could rewrite the error lambda inline under whatever the new parameter name is. Instead I'll use `customTabErrorCallback(model)` from the overlay package, so the bottom sheet and the overlay build the error handler the same way. The comment above the launcher says errors are forwarded unchanged, so I need to confirm that helper still passes the error straight to `model.setEvent` and doesn't rewrite `moveToNextOffer`.

For external opens, `openCustomTab(context = ..., ...)` becomes the extension `context.openUrl(url, successCallback, errorCallback)`. The contract stays the same: success sends `UiEvent.UrlOpenedSuccessfully(it.moveToNextOffer)`. On error the event is copied with the effect's `moveToNextOffer`, so a failed external open moves past the current offer. The parameter names are the easy thing to get wrong here. Positional arguments would compile even if the callbacks were swapped, so I'll keep them named.

The sibling bottom-sheet component is being updated along the same lines (`RenderComponent`, `LayoutChild`, `.default`), so this file and that one should land together. As for tests, a Compose test should confirm these things. The provided locals resolve to the app provider, the component, the plugin id and the image loader. Content appears only once the state is `BaseViewState.Success`. A custom-tab error reaches the view model unchanged. A failed external URL open sends the error with the effect's `moveToNextOffer`, and a successful one sends `UrlOpenedSuccessfully`. A build check across the module is the other guard, since leftover old imports would show up there first.